In the main screen's data-flow handler, the tab bar is still set up through Java-style setter calls for its action button text, its click listener and its tabs. This is out of step with the Kotlin property style the codebase is moving to. The handler should use property assignment instead, and the tab bar must behave exactly as it does today.

Today the handler builds a tabs list and adds a "For Me" tab when the data is null or has no dashboards. When there are fewer than two tabs, it sets the action button text to "Create" and attaches a create-click listener that wraps this handler. Otherwise it clears both to null. It then hands the tabs to the tab layout and records the layout's backgroundView as excluded from animation. Each call to the tab layout goes through a Java-style setter.

The tab layout probably exposes actionButtonText, actionButtonClickListener and tabs as Kotlin properties now, so I'll switch to plain property assignment and leave the logic alone. The null branch matters here: both properties have to accept null, so I should check they are declared nullable. The handler also reaches into activity.mainUi, so that field has to be visible to this internal class. Marking it internal rather than private in MainActivity covers that. A test should check both paths: with fewer than two tabs the button reads "Create" and has a listener, and otherwise both are null.